The address screen uses listener and callback class names that do not match how these helpers are named in the rest of the app. These are the delete-confirmation dialog listener, the set-default callback and the delete request callback. Their names should follow a consistent scheme so the code is easier to find and read. Behaviour must stay exactly the same.

Right now AddressActivity builds its delete-confirmation dialog with a DeleteConfirmListener. It posts the set-default request with a DefaultAddressCallback and the edit_address delete request with a DeleteAddressCallback. Those names describe the action, but they do not say which screen they belong to. A generic name like DeleteConfirmListener is also used by the group-booking order adapter, which makes them hard to tell apart. I'm renaming these to AddressDialogClickListener, AddressDefaultCallback and AddressDeleteCallback so each one leads with its owner. That matches the renames happening elsewhere, such as the group-order and sales-return listeners.

This is a pure rename. The constructors keep the same arguments (activity, and position where it applies), and the URLs, request bodies and dialog text stay the same. The helper classes themselves probably need renaming in their own files, and any other references to the old names need updating so the build still compiles. No new test logic is needed. A quick check should confirm that deleting an address and setting a default still call the same endpoints and update the list as before.